Importing settings from a JSON file does nothing useful: the import action writes a backup to the chosen file instead of reading it, so the user's data is not restored and the file they picked may be overwritten. Choosing a JSON file to import should load its contents.

ImportJsonAction sets the importing flag on the SettingsViewModel, calls importer.backupToUri(uri), clears the flag, then handles any exception carried in the Result. The cause of the problem is simply that the call runs in the wrong direction. It exports to the URI the user picked for import. I'm switching the call to an importJson(uri) on BackupManager, brought in as app.backup.importJson, which is probably an extension function defined next to the backup code. That keeps BackupManager's own surface unchanged and keeps the import logic with the rest of the backup code. I'm not inlining the parsing into the action.

The comments in the action depend on failures coming back inside the Result, since the panel only hides once the call returns. So importJson has to catch its errors and return Result<Unit> rather than throw. I still need to check that the extension exists with that signature. A test should confirm that importing a valid file restores its settings and leaves the file unchanged. It should also check that a malformed file yields a failed Result while setImporting(false) still runs.